The native ad view code reaches its layouts, view ids and dimensions through a nested resource holder, MapConfirmCanadian, whose inner class names (FrontAdoptedDiagnostic, TagsChannelArgument, HallNearbyCoercing) don't say what kind of resource each holds. That makes the binding code hard to read and out of step with ordinary Android resource access. Native ad views should refer to their layouts, ids and dimens through the module's standard generated resource class. Rendering must stay exactly the same: the same two layouts in the same order, the same views bound, and the same corner radii.

Right now the constructor fills layoutIds with two layouts. Index 0 is telsavio_native_view_2, the mid-image layout, and index 1 is telsavio_native_view_3, the small-image layout. bindView looks up the title, description, content image, logo and action views by id and fills in text from the TelsaVioPushBean. It then switches on the layout index. Case 0 loads the mid image with a dimen_6dp radius and tags the size "m". Case 1 loads the small image, also with dimen_6dp, sets elementRadius to dimen_8dp (by the comment, only the logo uses it) and tags "s". Every one of these resources is reached through a MapConfirmCanadian inner class.

The problem is the indirection. Those inner class names don't say whether they hold layouts, ids or dimens, so a reader has to look each one up. The values are plain layout, id and dimen resources: telsavio_native_view_2 and _3, txt_content_ad_title, txt_content_ad_desc, img_content_ad_content, img_content_ad_logo, tv_content_ad_action, dimen_6dp and dimen_8dp. They belong in com.telsavio.telsavio.R under layout, id and dimen. Before relying on that, I still need to confirm that R actually generates each of these names.

I'll use the fully qualified com.telsavio.telsavio.R form, not an import. This file already writes resource references fully qualified, and INativeAdObject and NativeAdRenderer are getting the same treatment. AdmobNativeAdObject switches to an R import because it already imported the inner classes by name. Changing only the qualifier keeps the edit mechanical, so it can't disturb the logic.

The behaviour has to be preserved exactly. The order of layoutIds matters because bindView's switch uses the same index, so index 0 stays telsavio_native_view_2 and index 1 stays telsavio_native_view_3. Case 1 keeps the small image at dimen_6dp and leaves elementRadius at dimen_8dp. The content image stays at 6dp and only the logo gets 8dp. Changing either of these, even by accident, would quietly change how ads look.

This isn't a single-file job. NativeAdRenderer.bindViews and its layout list, AdmobNativeAdObject's asset ids and imports, and INativeAdObject's native_ad_listener tag id all need the same switch to R. Those files are also picking up other renames, such as NativeAdRegistry and NativeAdReport. After that I should search the project for any remaining MapConfirmCanadian references. If none are left, the holder can probably go, but that needs checking first.

A test should inflate each entry of layoutIds and run bindView with a known push bean. It should check that all five views are found, that title, description and button text match the bean, and that case 0 loads the mid image URL while case 1 loads the small one. Both cases should use the dimen_6dp radius for the content image, and the size tag should be "m" or "s" respectively. For index 1 it should also check that elementRadius, the value the comment says the logo uses, resolves to dimen_8dp.